The logo chooser has no record of which gallery image the user picked for the edit step. Only the decoded bitmap is kept. The edit step needs the chosen image's URI so it can make a logo from the gallery pick. The image stream should also be typed as holding a bitmap rather than a nullable one.

Right now LogoChooseVM holds the picked picture only as a decoded Bitmap in `image`, which photoClicked fills through GlideLoaders. Nothing remembers the URI the user chose from the gallery. The new compose screen can open the gallery, and the edit flow needs to know which source image it is working from. I'll add a read-mostly property, selectLogoUri, with a private setter and a small chooseLogoFromGallery(uri) entry point. Callers record the choice through the view model instead of writing the field directly. It starts as null until a pick happens. I'm also declaring `image` as MutableLiveData<Bitmap>, because the loader posts a real bitmap. Observers of `value` still see null before any load, and any code that posted null into it probably needs a look.

The test should pin down a few things. After chooseLogoFromGallery, selectLogoUri should equal the URI passed in. photoClicked should then populate `image`. Clipping to a circle should produce a saved logo that is opaque at the centre and transparent at the corner. That logo should be the only entry that fetchAllLogos lists, with a non-logo file left out.